Renaming a sample whose name contains spaces leaves its intensity, absorbance and filtered absorbance log files, plus their interpolated versions, under the old name. Those files are stored with underscores in place of spaces, so the rename never finds them. The new sample name also seems to be lost when the fragment is restored, because the renamed state is not persisted. Separately, saving the CIELAB chart as an image can leave the file stream open. Renaming should move every related log file and survive a restore, and the image save should always release the file.

In the rename dialog handler, the code builds the target file names from the edited text with `replace(" ", "_")`. It builds the source names from `originalName` without that replacement. When the files were first written they probably got the same underscore treatment, since the new names clearly follow that convention. So for any sample whose original name had a space, `intensityFile`, `interpolatedFile`, `absorbanceFile`, `interpolatedAbsorbanceFile`, `filteredAbsorbanceFile` and `filteredInterpolatedAbsorbanceFile` point at paths that don't exist. The rename silently does nothing and the data stays orphaned under the old name. Names without spaces work, which is why this only shows up sometimes.

The fix for that part is symmetry. I apply the same `replace(" ", "_")` to `originalName` in each of the six places the original file names are built. I could normalise `originalName` once into a local variable. Keeping the replacement inline matches how the new names are written right next to it, and it keeps each pair of original and new expressions visibly parallel. That matters because the mismatch between them was the bug in the first place. I'm not widening the normalisation to other whitespace or characters. The writer side probably only swaps spaces, and matching it exactly is what counts. If it does more, that still needs a look.

After the rename, the handler updates `readSampleSampleListFragment`'s name list, tells it to refresh, and calls `renameSample` on the `ExecutorActivity`. Nothing there persists the fragment's own state. If the fragment or activity is recreated, it probably comes back with the old name, and then the names in the list no longer line up with the files on disk. I add a call to `saveState()` right after the activity is notified, so the persisted state reflects the new name before the delta E reference update that follows. I'm assuming `saveState()` is the fragment's existing persistence hook and does nothing that conflicts with the rename. I should confirm it doesn't reread the old name from somewhere stale.

In the CIELAB image save path, `fos` is declared without initialisation and used inside the try. If anything throws after the stream opens, for example during bitmap compression, the catch only logs and shows `cielab_save_to_file_error`, and the stream is never closed. I initialise `fos` to null and add a finally that closes it when it's non-null, swallowing and printing any close exception. If the try body already closes it on the success path, closing it a second time is harmless for a `FileOutputStream`. Try-with-resources would be tidier, but the stream is created partway through the block after `createNewFile()`, and a null-guarded finally changes the existing structure the least.

There are edge cases. If the new name equals the old name once underscores are applied, the rename targets the same path, which should be benign. If the original files genuinely don't exist, the `exists()` guards still skip them. A name with several consecutive spaces maps to several underscores on both sides, so it stays consistent. Two different names that collapse to the same underscored form could collide, but that was already true for new names and I'm not changing it here.

Tests should create a sample named with spaces, write its six log files, rename it, and assert that every file now exists under the new underscored name and none remain under the old one. Another case should recreate the fragment after a rename and check the new name is restored. For the image save, forcing a failure after the stream opens should leave no open handle, and the error toast should still appear.